Several lines in the Robolectric UI tests run well past the line length the rest of the codebase keeps to. Examples are the `StartApp` screenshot test, `LibraryTest`, `SettingsTest` and `HomeTest`. They are hard to read in side-by-side views and stand out from the production code's style. Wrap these tests to the same line limit, with no change to what any test does or checks.

In `StartApp.start`, some calls sit on long lines: the `waitUntil` for "Quick picks", the `PixelCopy.request` call with its window, `Rect`, bitmap, empty callback and main-looper `Handler`, and the closing `println`. The other test classes do the same, with long one-line helpers like `find`, `gone`, `tap` and `waitFor`, long `assertEquals` comparisons, and KDoc comments kept on a single line. Nothing is broken. The line length is simply out of step with the rest of the code, and I want the test sources to follow it too. The limit probably matches the project's formatter or lint setting, which I should check rather than assume.

The fix is purely layout. Lambdas move onto their own lines. Calls with many arguments get one argument per line. Long KDoc and line comments are rewrapped. In `SettingsTest` I can name the argument as `song =` to make the wrapped `playSong` call read well, but only if that really is the parameter's name. I won't pull out helper variables or restructure the code, because that would risk changing behaviour in tests that depend on precise timing, such as the 1,500 ms sleep and the PixelCopy flow. To check the work, the whole suite must pass unchanged, `target/screen.png` must still be written, and the formatter should report no remaining violations.